Filtering contacts for chat capability only accepts an ArrayList of exactly ContactPoint and returns that same type. Callers holding other lists or lists of ContactPoint subtypes must copy and cast first. It should accept any list of contact points and hand back the caller's own element type.

Right now `filterCapableContacts` takes `ArrayList<ContactPoint>` and builds an `ArrayList<ContactPoint>`. Java generics are invariant, so a caller with an `ArrayList` of a ContactPoint subclass, or with a plain `List`, can't pass it directly. Even when it can pass it, the result comes back as the base type. The loop only needs what ContactPoint offers: it resolves each contact through `ContactsUriCache.getUri`, skips null, non-chat or already-seen URIs, and keeps the first contact per URI. I'm making the method generic in `T extends ContactPoint` and having it take a `List<T>`. That keeps the subtype on the way out, which a `List<? extends ContactPoint>` wildcard would lose.

The related helpers, such as `UriUtils.toUriList` and `isUriNotInContactPoints`, get the same widening so callers can chain these calls. The filtering rules themselves don't change. A test should check three things. First, a list of a subtype goes in and the same subtype comes out. Second, order is kept. Third, duplicate URIs still keep only the first contact.